The logcat capture in the log uploader keeps only the first 3000 lines that logcat prints, and it silently drops one line when it stops. On a long log buffer the newest entries are lost, and those are the ones that matter for a bug report. The report should keep the most recent lines instead.

Today the uploader runs `logcat -d -v threadtime` and reads it line by line. The loop stops once n reaches 3000. Because the count check comes after readLine, one extra line is read and thrown away, and the rest of the output is never read. logcat prints oldest first, so this keeps the oldest 3000 lines and loses the recent ones, which are what explain a failure. The comment before waitFor also warns that the process may still be writing when the read stops early.

I plan to read the whole stream and keep a sliding window in an ArrayDeque. Each new line goes on the end, and the first line is dropped once the size passes 3000. Only at most 3001 strings are held at a time. When the stream is done, I append the window to the StringBuilder. Since the stream is now read to the end, the waitFor comment should lose its early-stop caveat. The empty-output message stays the same. A test should check that more than 3000 lines give exactly the last 3000, in order, and that short output comes through unchanged.